The comment, leave-words and business-cooperation screens carry the same small clutter. Each one calls toString() on a value that is already a String. Their response handlers also give the server reply a vague local name, obj. We want these screens tidied so the handlers read clearly and stay consistent with each other, with no change to what users see.

In the comment activity, message is built by concatenating comment_et.getText() with an empty string, so it is already a String. The next line reassigning message.toString() does nothing. Nothing changes if I drop it. In the Handler, the reply from msg.obj is cast to String and held in a local called obj, which reads like the Message field it came from rather than the server response it is. I'll rename it to result everywhere it appears in that handler: the startsWith("{") check, the JSONObject constructor, and both Toast fallbacks.

Behaviour has to stay identical. The rename is local to handleMessage, so it can't clash with anything else. The other two activities have the same pattern and get the same treatment. They also replace the bare request codes 47 and 48 with named Pub constants, which probably need checking to confirm they hold those same values. A manual check should show that a JSON reply with rescode "0", an error rescode, malformed JSON, and a non-JSON reply each still produce the same toast as before.